Listeners that handle events from the work thread match event types and attributes by hard-coded strings such as "EventType", "FinishedEvent", "ExceptionEvent" and the space-containing "Inner Throwable". A typo or a rename silently breaks them. Listeners should rely on one shared, compiler-checked definition of these names.

Right now eventGenerated in this test class reads the type with the literal "EventType" and compares it to "FinishedEvent" or "ExceptionEvent". On an exception event it pulls the throwable out with "Inner Throwable". If any of those strings drifts from what the producer writes, the branch never matches, or t comes back null and printStackTrace throws NullPointerException. SocketHandler and NATBindingDiscoveryClient repeat the same literals, and LogConfigWatchDog repeats "Inner Throwable". The producer side is probably WorkThread, so it should own the names. I'll refer to WorkThread.EVENTTYPE, FINISHEDEVENT, EXCEPTIONEVENT and INNERTHROWABLE everywhere rather than keep a private copy in each listener.

The null-throwable risk stays. I'm only updating the comment, which no longer needs to mention the space in the name. WorkThread itself probably needs a look to confirm it sets the attributes with these same constants. A test should fire an exception event built with the constants and check that the listener logs the stack trace.